Several fragments in the same package each declare their own top-level REQUEST_STORAGE and PERMISSION_STORAGE at internal visibility. The declarations clash in the package, so which request code a fragment uses is ambiguous or fails to compile. Each fragment should keep its own storage request code and permission array.

Right now this dispatcher file for PersonalDataFragment exposes REQUEST_STORAGE (27) and PERMISSION_STORAGE as internal top-level values in com.zennovio.mm.app.fragment. The Curriculum dispatcher does the same with 7, and probably other fragments' dispatchers do too. Because they share one package, these are redeclarations of the same names. The many *StoragePermissionRequest classes call requestPermissions(PERMISSION_STORAGE, REQUEST_STORAGE) and so cannot reliably reach their own fragment's code. I make both values private in each dispatcher file so they stay local. The Curriculum file's @file:JvmName annotation also goes.

Since private values can't be seen from the request classes, each proceed() now passes the READ_EXTERNAL_STORAGE array and its fragment's code as literals. That code must equal what that fragment's result handler checks, for example 27 here and 7 for Curriculum. Some classes are handed 26, 44 or another number, and those still need checking against their dispatchers. A test should confirm that the code sent in proceed() is the one onRequestPermissionsResult routes on.